The store list fragment is hard to read because of leftover placeholder names. Listener and adapter callbacks take parameters called i, l and s. One IntentFilter is called adFilter even though it listens for address changes, which reads as "advertisement". The item-click handler also builds the intent through two throwaway locals. I'd like the code to use descriptive names and say plainly what it does, so the next person can follow the row indexing, error handling and receiver registration without guessing. Behaviour must stay exactly the same. This is cleanup only, done alongside similar renames elsewhere in the app.

The fragment works, but its naming gets in the way. The list's onItemClick takes (adapterView, view, i, l). It indexes stores with i, wraps the store's urlScheme in a BaseIntent, pulls the Intent into a local named intent1 and starts it. The API failure callback gets (apiError, i, s) and uses s to build errorMessage, falling back to the fixed "网络请求出错" text. The adapter's getItem and getItemId take an int i. In registerReceivers the filter for BroadcastActions.ADDRESS_CHANGE is named adFilter, which suggests ads rather than addresses next to storeIdFilter and chooseAddressFilter.

Nothing here is a bug. The cost is readability. The comments already explain that store rows come first and that the footer is the error row when errorMessage is set. The code under them then says i and s, so the reader has to map letters back to meanings. I'll use the standard Android parameter names instead. That means position and id for click callbacks and position for adapter methods. For the failure callback I'll use errorCode and errorMsg, which match how the int and the String are actually used. adFilter becomes addressFilter.

For the click handler I'll collapse the chain into a single startActivity(new BaseIntent(stores.get(position).urlScheme).getIntent()). The two locals add nothing. I prefer this over keeping one well-named local, because the expression is short and the comment above it already explains the indexing. If the Intent import was only used by that local, it may become unused, and that needs a check. I won't touch the getItem ternary beyond the rename, even though it is dense. Restructuring it could shift the ITEM, EMPTY, LOADING and ERROR ordering the comment describes, such as 10 stores with more to come giving 11 rows with row 10 as the footer. That is outside a rename.

The receiver registration needs care. All three filters are registered against the same storeIdReceiver, and I'm keeping that. The rename must hit both the declaration and its use in registerReceiver, or the code no longer compiles. Since it's a local, the compiler will catch a missed spot. The failure path must still clear storeListRequest, stop the refresh spinner, leave pageNum alone and call notifyDataSetChanged. Only the parameter names change.

Tests don't need new assertions, because behaviour is unchanged. Any existing check should still pass. Tapping a store row should open that store's urlScheme. A failure with an empty message should show the default text, and a failure with a message should show that message. Broadcasts for STORE_ID_CHANGE, ADDRESS_CHANGE and ADDRESS_CHOOSE should all still reach storeIdReceiver. A compile plus a quick manual run of the list, a failed load and an address change should be enough.